On the weather page, the 24-hour and 7-day forecast rows stay hidden if the first refresh had no hourly or daily data. They stay hidden even after a later refresh brings data in. Once data exists, the rows should show again, so users actually see the forecasts.

In the setData path, when weatherHourInfoList or weatherDayInfoList is empty, the else branch hides the matching RecyclerView. When a list is non-empty, the code only calls initList and notifyDataSetChanged on hourAdapter or dayAdapter. Nothing ever sets the view back to visible. So one empty refresh leaves weatherHourInfoRv and weatherDayInfoRv gone for good, even while their adapters fill up. The fix is to make the non-empty branch the mirror of the else branch and set each RecyclerView to View.VISIBLE before feeding its adapter.

I'm leaving the existing behaviour alone where an empty hourly list only hides the row and keeps the adapter's last list. Visibility is now driven by each refresh, so that stale list stays hidden.

The test should start the page with a city and no rows, and check that both rows are GONE. It then inserts one hour bean and one day bean, calls setData again, waits until each adapter has one item, and asserts both rows are VISIBLE.